The setting details popup opened from the Choose Setting report page shows up off to the right. Its left edge is placed at the full screen width, so the window lands at or past the right screen edge and can be partly or fully out of view. Users should see it centered horizontally, with its size and vertical position left as they are.

The script that this JSP writes out opens the popup through window.open. Its height is a third of the screen height, its width is half the screen width, and its top is window.screenY plus 100. The left position, though, is set to window.screen.width, so the window's left edge sits at the right edge of the screen. Browsers may clamp or shift it, but most likely it appears pushed to the far right or clipped. The fix is to compute left as the screen width minus the popup width, divided by two. With the popup at half the screen width, that comes to a quarter of the screen width, which centers it.

I write it in terms of the popup width, not as a hard-coded quarter, so the intent stays readable and the expression is easy to update if the width ever changes. Width, height, top and the focus after 100 ms stay as they are. I only change the string literal in the out.write call, keeping the JavaScript quoting intact. The existing comment about size and focus still holds. A check should confirm that the emitted script uses the centered left expression and still contains the width, height, top and focus parts.